On a linked external device, the way the driver reaches the map of a running departure is changing. Relaunching the app should no longer be the route there. With location on, pressing "Revisar viaje" on the linked home screen should open the map. The test that checks QR and card validation on the linked-device map needs to reach the map the way a user now does.

Today job50 logs in by QR and throws away the returned screen. The driver starts departure 1 from the phone, and then the test relaunches the app from the launcher. It idles the main looper in 200 ms steps until the splash, which waits up to 2 s for the active departure, starts the map. That path no longer matches how the device reaches the map. I keep the result of logInByQr, cast to ExternalDeviceLinkedActivity, and click its startButton ("Revisar viaje"). Then I wait for the next started activity and follow it to ExternalDeviceLinkedMapActivity, as before. Probably no idling loop is needed, because the click starts the activity directly, though I should confirm that.

The button only opens the map with location on, so I need to check that the test's setup (telpoT20, permissions) leaves location enabled. Other tests now drive fixes through a real LocationManager via TestApp.gpsFix instead of reaching into a fused callback, so the providers' state matters. The test should still pin down that the map shows "Ruta Centro" for departure 1.